Interstitial ads never appear. When an app passes a real interstitial unit id to GoogleAds, nothing is ever loaded or shown. When it passes 0, as Main does, an interstitial with no unit id gets built the first time showInterstitialAd runs. The wanted behaviour: a positive id loads an interstitial up front and shows it once loaded; an id of 0 means no interstitial at all.

Today the constructor stores a positive interstitialUnitId and calls requestNewInterstitial. That call does nothing, because interstitialAd is still null at that point. The InterstitialAd is only built inside showInterstitialAd, and that branch is guarded by interstitialUnitId <= 0, which is the inverted condition. So a configured id never gets an ad object and nothing shows. The 0 case, which Main supplies, builds an InterstitialAd with no ad unit set. Nothing requests a load for it at creation, so isLoaded stays false and the onAdClosed reload never fires.

My plan is to move creation into the constructor, behind the existing interstitialUnitId > 0 check. There I build the InterstitialAd, set its ad unit from activity.getString(interstitialUnitId), since the id is a string resource like the banner's, attach the onAdClosed listener that reloads, and then make the first request. The activity parameter becomes final so the listener can use it. showInterstitialAd then only has to check interstitialUnitId > 0 and whether the ad isLoaded. A positive id guarantees the object exists. The null check in requestNewInterstitial now covers the id-0 case. I'm keeping creation eager rather than lazy so the ad has time to load before the first show. Tests should pin down two things. With 0, no interstitial is created and showInterstitialAd is a no-op. With a positive id, an ad is created with that unit and a load is requested.